The default server address is hardcoded to a single laptop's Wi-Fi IP in the view model, and again in the settings dialog's preset chip. Anyone on a different network, or any build targeting a different backend, gets the wrong default. The default should be configurable per build, without editing source.

Right now AssistantViewModel seeds serverUrl from prefs.getString("server_url", …), with a fixed LAN address as both the preference default and the null fallback. The ServerSettingsDialog's "Laptop Wi-Fi" SuggestionChip writes that same literal into urlInput. The two copies can drift, and changing the backend means editing Kotlin. I'll read the default from a BuildConfig field, API_BASE_URL, in both places, so build configuration decides the address and the two sites stay in sync. That is better than adding a shared Kotlin constant, which would still need a code edit for each environment.

The Gradle module needs a buildConfigField named API_BASE_URL, and probably buildConfig enabled, and I still need to check where that goes. A saved server_url preference still wins over the default, so existing users keep their choice. A test should confirm that with no saved preference, the initial uiState.serverUrl equals BuildConfig.API_BASE_URL, and that a stored value overrides it. The chip's "10.136.*" label is static text, so it may no longer match the address it fills in.